The trust jobs test keeps its own private routine for logging in a fresh account with no bank card. It nearly duplicates the login routine in the bank jobs test: both add the account, send the app's login request, store the user with its token, and load the fintech user. Having two copies means a fix to how tests log in a new account has to be made twice and can drift. The trust test for job 35 should log in through the one shared routine and keep behaving the same.

Right now TrustJobsTest has a private static loginNewAccount(phone). It starts the backend with AppDriver.backend(), registers the account through AccountState.addAccount with fixed password and code values, and sends the login request built by ApiRequestBuilder.getLoginParams. It then copies the returned token onto the user, stores that user in UserModelManager, subscribes to FintchUserModelManager's user model, and idles. BankJobsTest has a private method with the same name and signature. From its opening lines it does the same setup, and its doc comment says the fintech user is loaded the way sign-up loads it. trustReservedWithDocument is the only caller I know of for the trust copy.

I want to keep one copy. The bank version already carries the fuller description, so I'm making it package-private rather than private, and I'm calling BankJobsTest.loginNewAccount from trustReservedWithDocument. Both test classes seem to live in the same package, since the call would not otherwise resolve; I still need to check that. I also need to check that the rest of the bank method's body matches the trust copy. The shared routine must not start to depend on any per-class state in BankJobsTest. A larger shared test helper class is another option, but it seems like too much for one method used by two tests.

Once the trust copy is gone, the imports for TokenUserJsonBodyModel, FintchUserModelManager and ApiRequestBuilder are no longer used and should go. UserModelManager stays imported, because other code in the trust test probably still uses it. The test itself should pin down the same flow as before: a new account with no card goes from list to detail, is sent to bind a card, and then goes through reservation and result to the reservation detail, where it uploads a payment proof.